Stock orders need to be created, updated, listed and deleted, with their items' quantities moving store stock. Today the item-to-attribute link assumes each product attribute belongs to at most one order item. That assumption breaks once several orders reorder the same SKU, which is routine.

StockOrderItem maps productAttribute as @OneToOne, joining on the sku column and referencing ProductAttribute.sku. The comment on it requires only that sku be unique on the attribute side. Nothing requires an attribute to appear in only one order item. In practice a SKU such as a 5 kg rice pack is ordered again and again across orders, so the real cardinality is many items to one attribute. One-to-one mapping can lead Hibernate to assume uniqueness on the item's sku column. That may trip when the new service saves a second item for the same attribute, or when repository queries load items for an order.

I switch the annotation to @ManyToOne and keep the @JoinColumn on sku as it is. I drop the now-unused OneToOne import. The schema constraint on the item table's sku column still needs a look if it was generated with a unique key. A test should create two orders that both include the same attribute. Both should save and list their items, and stock should add up across them.